The long-click listener for recent files calls helpers with unclear names to read the row position and to guard the start callback, so nobody can tell what it does. It should use the standard, named RecyclerView and Kotlin null-check calls, with the same behaviour.

Right now `onLongClick` reads the row position with `viewHolder.c()`. It then passes `startListener` through `ee.h_2.b` before calling `onSelectionStarted`. `selectListener` is only used when it is non-null. Neither helper name says what it does. I am treating `c()` as the binding-adapter position and `b` as a not-null assertion, and I still need to confirm both readings. The same kind of sweep is going through the sibling listeners and adapters, which use `checkNotNullParameter` and `checkNotNullExpressionValue`. This file should match them.

I use `getBindingAdapterPosition` rather than the absolute-position variant, because the position goes to a listener tied to this holder's adapter. I use `Intrinsics.checkNotNull` so a missing `startListener` still fails fast, as the comment expects. This needs the `kotlin.jvm.internal.Intrinsics` import. A test should check three things. A long click calls `onSelectionStarted`. A null `selectListener` is skipped. A null `startListener` still throws.